In the teleprompter preview, dragging the text pauses auto-scrolling, and scrolling should resume when the drag ends. Today it does not resume when the system cancels the gesture instead of the finger lifting. The pause also stays in effect afterward, so a later flick can restart scrolling that was paused with the button. A cancelled drag should end the same way a lifted one does, and a finished gesture should not affect the next one.

In AutoScrollView's onTouchEvent, the branch that saves wasScrollingBeforeTouch also sets scrolling to false, so a drag pauses playback. Only ACTION_UP reaches the branch that restarts scrolling and sets touchIdle back to true. When the system sends ACTION_CANCEL, for example because a parent takes over the gesture, that branch never runs. Scrolling stays off and touchIdle probably stays false. The flag wasScrollingBeforeTouch is also never cleared after a gesture, so its value can carry into a later gesture.

I will handle ACTION_CANCEL the same way as ACTION_UP, and I will reset wasScrollingBeforeTouch to false on either one. A separate cancel branch would just repeat the same logic. The test should pin down three cases. A drag while playing pauses, and lifting resumes playback. After pausing with the button, a flick whose only move is the one the view takes over does not start playback. A drag while playing that ends in ACTION_CANCEL resumes playback just like a lift does.